The map screen tests are hard to read. Several comments label tests "Job 1" to "Job 5", and those labels refer to nothing a reader can look up. Permission results are passed as bare numbers such as -1 and 0 instead of named grant and deny values. The comment on the GPS fix helper states a time step that does not match what the helper does. I'd like these tests cleaned up so that every comment is accurate and can stand on its own, and every permission result is obvious at a glance. Test behaviour must not change.

The map screen test class groups its tests with comments such as "// Job 1" and "// Job 3: empty fields, no route, miles." The job numbers do not map to anything a reader can find. Some of these comments are only the label, and I can drop those entirely. Others pair the label with a real description, for example "the navigator's close button deletes the route". For those I keep the description, remove the "Job N:" prefix, and capitalise the first word so the comment still reads as a sentence. The test names are already long and descriptive, so removing the grouping costs nothing.

The download test calls onRequestPermissionsResult on the activity twice with request code 544. The first call simulates a refusal and passes PackageManager.PERMISSION_DENIED for the first permission but a literal -1 for the second. The second call simulates a grant and passes {0, 0}. These happen to equal the framework constants, but a reader has to know that to follow the test. Mixing a named constant and a literal in one array is the worst case. I will write PERMISSION_DENIED for both entries in the refusal and PERMISSION_GRANTED for both in the grant. The grant call then gets long, so I wrap it onto a second line. The values are the same as before, so the dialog assertions ("Help" and "OK"), the click on the negative button, and the download request checks that follow should all behave as they do now.

I could also extract the storage permission arrays or the 544 code into named constants. The 544 code, though, is asserted against getLastRequestedPermission().requestCode, and naming it in the test would hide the link to the activity's own value. I'll leave that alone and limit this to the result codes, which are plain framework values.

The javadoc on the private fix(latitude, longitude) helper says "one second after the last one". The comment should describe the helper's real time step. I believe the body advances the location time by two seconds, but I'll read the body to confirm before changing the wording to "two seconds". This matters because navigator and routing tests that depend on speed or timing may reason from that comment. If the body turned out to step by one second, the correct fix would be to leave the comment, not to change the code to match a new comment.

A related readability problem exists in the search activity test, which has a local View named text that holds the info window pager fragment's view. It is used to find both the description TextView and the unblock button. Calling it text next to a TextView called description is misleading, so I'll rename it pagerView in both places it is used. The rename is local to that test method and does not change anything it does.

None of this changes behaviour, so I won't write new tests. What should hold is that every existing test in both classes still passes unchanged. In particular, the refusal path must still show the dialog with "Help" and "OK", and the grant path must still queue the download from the expected URL. After editing, I'll search the file for any remaining "Job" references and any other bare permission result codes, to make sure the cleanup is complete.